Opening the "about me" editor from an in-app link such as appcode://friendAboutMe?type=2, with no text parameter, should land on the editor with an empty field. It should not fail or show placeholder text. Such links are how other screens reach this editor, so this path needs to work and be covered by a test.

Today the test for FriendAboutMeActivity builds the screen through its own open("2", "") helper. That helper probably puts the type and an empty text straight into the intent, so it never checks how the app really gets there. The real route goes through UrlScheme.toUrl. If the link carries no text, the activity probably reads a missing value, which could turn up as null or the string "null" in the field. I still need to check how UrlScheme turns the friendAboutMe link into extras, and add or fix that routing if needed. An absent text parameter should come through as an empty field.

I'll have the test start from a plain Activity and call UrlScheme.toUrl with UrlScheme.appcode + "://friendAboutMe?type=2". It then builds FriendAboutMeActivity from shadowOf(from).getNextStartedActivity(). This is better than adding another hand-built intent. The rest of the test stays the same: typing 501 characters still shows the "字数超出限制" toast, and leaving with unsaved text still asks first.